The gallery picker has two bugs when the selection is confirmed. In multi-select mode, pressing the confirm button stores the chosen files but leaves the gallery open, so the caller never gets a result and the user has to back out by hand. In single-select mode, if the user picks a file and then switches to another folder before confirming, the picker returns whatever file sits at the same index in the new folder, or returns nothing if that folder is shorter. Confirming should close the picker with a success result in both modes and always return the file the user actually tapped.

On confirm in multi mode, the handler gathers the checked files into selectedAlbumFileList and hands them to AppApplication.setSelectedAlbumData. It then clears isSelectionInProcess and does nothing else. A comment even notes that this path never finishes the activity. The caller is waiting for an activity result, so I need to call setResult(RESULT_OK) with an empty Intent and then finish(), the same way the single-mode path probably closes. The data travels through the application object, so the Intent can stay empty.

The single-mode bug comes from state. selectedFilePos is only an index, and the confirm path resolves it against mAlbumFolders.get(selectedFolderPos). But selectedFolderPos changes whenever the user switches folders, while selectedFilePos stays put. The existing bounds check only hides the case where the new folder is shorter. When the new folder is long enough, it quietly picks the wrong file. One option is to reset selectedFilePos whenever the folder changes, but that throws away a valid choice the user never undid. Storing the AlbumFile itself would also work. I would rather keep the index and record the folder it belongs to. So I add selectedFileFolderPos, set it at tap time next to selectedFilePos, and use it on confirm. The bounds check stays as a guard, now against the right folder. Untapping still sends selectedFilePos back to -1, so confirming with nothing checked still returns nothing.

Tests should pin down both cases. After a multi-select confirm, the two files are stored, the activity is finishing, and the result code is RESULT_OK. For single pick, set up files across two folders. Tap index 1, switch folders through the btn_switch_dir dialog to one that holds a different file, or no file, at index 1, then confirm. The activity should be finishing, and getSingleSelectedAlbumData should have the path of the file originally picked.